In MideVanFragment, the RecyclerView's LinearLayoutManager is built with a bare magic number, 1, for its orientation, and a comment has to explain it. Readers should see the vertical intent from the code itself, the same way the sibling fragments set up their lists.

Right now onCreateView builds the layout manager as new LinearLayoutManager(getContext(), 1, false). A comment above it explains that 1 means LinearLayoutManager.VERTICAL and that the list is not reversed. The code works, but anyone reading the literal has to trust the comment or look up the constant. The fix is to pass LinearLayoutManager.VERTICAL directly. The constant carries the same value, so the comment adds nothing and can go. Behaviour stays the same: still vertical, still not reversed.

SettingsFragment has the identical pattern and gets the same treatment, so the two fragments stay consistent. I'm also doing nearby cleanups of the same kind elsewhere: Color.BLACK, MediaStore.ACTION_IMAGE_CAPTURE, clearer variable names. No test should be needed beyond confirming that the ad list still renders top to bottom from the cached ads.